Permission checks in the video chat fragment go through a local helper, PermissionUtils2, whose method names (allGranted, hasPermissions, isAllGranted, verifyPermissions, hasSelfPermissions) vary from file to file. These checks should use the PermissionsDispatcher library's PermissionUtils directly, so there is one consistent way to check permissions across the fragments.

In the VideoChatFragment helpers, handlePermissionResult runs turnOnTheCamera when PermissionUtils2.allGranted says every grant result succeeded, and calls onTurnOnTheCameraDenied otherwise. requestCameraPermission skips the dialog when PermissionUtils2.hasPermissions reports that CAMERA_PERMISSIONS are already held, and otherwise calls requestPermissions. Other fragments call the same helper under different names, such as isAllGranted in ChatPageFragment and hasSelfPermissions in ShowListFragment, so it is not clear which helper spelling is the right one.

I plan to import permissions.dispatcher.PermissionUtils and map each call onto it: allGranted becomes verifyPermissions, hasPermissions becomes hasSelfPermissions, and the fragment passes lifecycleActivity and the spread arrays as before. A wrapper that smooths over the naming would keep the inconsistency alive, so I am not adding one. The same renames go into the RegisterSuccess, MultiVoiceReady, ChatPage, LoverRecord, ShowList and UserReport helpers. I still need to check whether any callers of PermissionUtils2 remain before it can go. One edge case needs a look: an empty grantResults array, which Android delivers when a request is cancelled. A test should confirm that this case, and any single denied result, leads to onTurnOnTheCameraDenied and not to the camera.